The circle screen tests build activities with Robolectric and never destroy them. Screens from earlier tests stay alive, and probably stay registered on the event bus, so they can react to events in later tests and make results depend on test order. Every screen a test opens should be torn down when that test ends.

Each test class, including this one's open(), calls Robolectric.buildActivity, all but CircleFragmentsTest with an Intent aimed at the application context, then setup() and get(), and keeps no hold on the controller. Nothing ever calls destroy, so onDestroy never runs. Any screen that registers with the event bus in its lifecycle probably stays subscribed into later tests. Adding an @After to each class would mean repeating the same bookkeeping about six times. Instead I'll put one helper in the shared CircleTest base. It sets the Intent's class to the application context and the screen, calls setup, records the controller, and returns the controller so NeighborCircleActivity can still chain windowFocusChanged(true). One @After in the base then destroys every recorded controller.

The helpers that were static, such as PostTest.open and CircleFragmentsTest.host, have to become instance methods. The imports for Robolectric and RuntimeEnvironment, plus some leftover ones like PostTo, Collectors and assertTrue, can go where nothing uses them. One edge case: a screen that has already finished still gets destroyed, which is fine. PostTest's waits should also require that the new note exists, not only that the screen is finishing, probably so the assertions no longer race the server.